BookActivity holds a few bits of leftover clutter that make it harder to read than it should be. There is an intent lookup whose result is thrown away, bitmap config references that spell out the full package for no reason, and a stray semicolon after a method body. I want these tidied up with no change in behaviour, matching the similar cleanup being done in the reader and fragment classes.

In onCreate, BookActivity calls in.getStringExtra("title") and discards the result. Only the "fileName" extra is stored, in FileNameString, so the title lookup does nothing and only suggests the title is used somewhere. I'll drop that call and not wire the title up to anything, because that would be new behaviour and not cleanup. In setupView, both bitmaps are created with android.graphics.Bitmap.Config.ARGB_8888 while the short name Bitmap is already used on the same line. Writing Bitmap.Config.ARGB_8888 is equivalent and reads better. setFlipper ends with "};", which is a harmless empty member declaration. Removing the semicolon changes nothing at runtime.

None of this should alter behaviour. The same pixel config is used, the same extras are read for the file name, and the same view swap happens in setFlipper. ReadActivity and TweetFragment get similar tidying, such as a plain execute() call and renamed locals, so no other code has to change for this. There is nothing new to test beyond confirming that the book still opens and pages still flip.